The UI test comments refer to a numbered list of "jobs", for example "Job 10" and "waits for job 9". Those numbers mean nothing to anyone who does not have that list. They also stop matching when the list changes. The comments should describe what each test covers in plain terms, and should name the behaviour a test depends on rather than a job number.

In JobHomeTest, the class comment and the method comments start with "Job 10", "Job 11" and similar labels. The completeJob comment says the job "waits for job 9". Its assertion message reads "nothing is sent before job 9", and the assertion checks that StubServer has recorded no PUT requests. The numbers point to some outside checklist, so the comments depend on that list's order and do not say what is actually pending. JobListTest, ContactTest, StartAndLoginTest, PhotoTest, WeatherTest, UpdateTest and TaskTest have the same numbered prefixes, so I will clean them all up in one pass.

I will delete the prefixes and keep the descriptive text, starting each sentence with a capital. I could renumber the jobs instead, but that would keep the same fragility. Where a number stands for behaviour, "job 9" in completeJob, I will name the behaviour: the completed job is only sent at the next send all. This applies to the assertion message as well as the comment, so a failure reads clearly. Test logic and assertions stay as they are, and the tests should behave exactly as before. I also still need to search the remaining test files for leftover "Job N" references.